The success-screen code in the singleplayer game still imports shared types like InterstitialAdRepository, MediaRepository, LocalUserProfileRepository, LocalUserProfileFactory, ComponentProvider and ActionConsumer from scattered legacy packages. Other presenters across the app are being moved to the shared net.selvovex.business.application packages, so these old locations are going away. This file needs to refer to the same canonical types as the rest of the codebase so it keeps compiling and does not end up depending on a different copy of the same abstraction.

Right now this success-screen file pulls InterstitialAdRepository from ads, MediaRepository from media, LocalUserProfileRepository from profile, LocalUserProfileFactory from app.game.log, ComponentProvider from factory, and ActionConsumer from success. The level presenters and the multiplayer final screen are getting the same treatment: their ads, analytics, media, multiplayer, profile and leaderboard imports all point to net.selvovex.business.application.repository.* and usecases.persistance.*. Once the old packages are gone, this file won't resolve its imports. And if it resolves them against a different copy, it will hand incompatible types to shared code.

The fix is to update the imports only, with no changes to the code that uses them. I'll use the same targets the sibling files use: repository.ads, repository.media, and usecases.persistance.localuserprofile, plus repository.localuserprofile for LocalUserProfileRepository. ComponentProvider goes to app.di and ActionConsumer to app.presenter. Those two are outside the business package, so I should confirm they really live there now. Adding typealiases in the old packages would also work, but that keeps two names around and undermines the consolidation. LocalUserProfileFactoryImpl stays in app.game.log. I still need to check that it implements the relocated interface, or the Koin injection here will fail to type-check.

Other imports, such as success.SuccessPresenterContract and success.SuccessPulseRunnable, keep their current packages. A compile across all modules is the real test. Beyond that, a smoke test that builds the success screen through Koin should confirm that every injected type resolves to the single definition in the new packages.